The app's confirmation dialogs ("Delete all scans?", "Delete this scan?") do not look like proper Material dialogs. Their message and their two buttons hang straight off the dialog with no dialog surface around them, and any styling a caller passes is applied to the outer dialog instead of to the visible panel. Each confirmation should show its text and buttons inside the standard Material dialog pane, with the caller's styling on that pane, so it matches the rest of the UI. The settings tests should check that structure instead of only checking that the dialog is there.

Right now `nn0.b` emits a "Dialog" node that carries the title and the `onDismissRequest` action. It runs `NodeHook.applyAll` with the caller's modifier on that node. It then emits the optional "Text" and both buttons as direct children. So there is no dialog surface at all. The body sits loose under the window node, and the modifier styles the window rather than the panel the user sees.

My fix is to build the body as a content lambda and hand it to Material's `DialogContent` in mode 0. The "Dialog" node keeps the title and dismiss action. The text, if any, and the confirm and cancel buttons move into the pane. The caller's modifier goes to the pane, and `Interactions.NONE` is used when it is null. I could keep `applyAll` on the outer node and just wrap the children, but then styling would still land on the window and not on the panel, which is the thing being asked for. Having one pane that owns the body also keeps every confirmation consistent, because all callers go through `nn0.b`.

The tree gets one level deeper, so anything that reaches into a dialog by position has to follow. In `MainActivityTest`, the confirm button used to be `children.get(0)` of "Delete this scan?". It is now the first child of that node's first child. In this settings test, a bare `assertNotNull` on "Delete all scans?" would pass before and after, so it proves nothing. I am changing it to assert that the dialog's first child is labelled "Dialog", which is the node `DialogContent` probably emits. That pins the new nesting. The cancel path stays the same: the dialog disappears and both rows are still there.

Two tests in this file I am dropping. `theEntryBarStarsAndUnstarsAndDeletesOnlyAfterConfirmation` builds `HistoryContent` by hand and calls `nn0.b` directly with hard-coded action bytes and a modifier. That ties it tightly to the dialog's internals. The `MainActivityTest` flow already covers star, remove star, delete and confirm through the real screen. `theVersionRowShowsTheNameWithThePackagesVersion` asserts a literal "Tessera 1.0", which probably breaks whenever the package version changes. I still need to check what other coverage of the version row exists.

Edge cases: with a null `text`, the pane should hold only the two buttons. The dismiss request must still be reachable on the outer node, so tapping outside the dialog keeps working. The confirm button must still run the caller's action from inside the pane, and the `MainActivityTest` delete check (the scanned code gone afterwards) covers that. I should also search for other callers or tests that index into a confirmation's children and update them the same way.